Picking a frame on the add-frame screen starts a background load of the frame's icon and its matte image. That load goes through calls with opaque names such as `c.c.a.k`, `c_2.d(...).b()`, `a(...)` and `h()`, and their meaning is unclear. They are not the image library's public API. The wanted outcome is that frame icons and mattes load through Glide's normal public calls, so the code builds against the library, reads clearly, and frame selection can be tested.

Right now `MatteLoadTask` takes the icon path and builds the matte path from it. It swaps "icons" for "matte", cuts at the last dot and appends "s.png"; the comment explains why the cut lines up. It then makes two bitmap requests, each via `c.c.a.c_2.d(context).b()`. It sets the source with `a(Uri)` and blocks on `h().get()`. Finally it hands both bitmaps to `frameView.setFrame(matte, icon)`. Read against Glide, the calls map cleanly: `d` is `Glide.with`, `b` is `asBitmap`, `a` is `load` and `h` is `submit`. So I'll write those calls and keep the same context getters and the same blocking `get()`. The task runs on `AppConfig.EXECUTOR`, so blocking there is acceptable. The path rule, the argument order to `setFrame`, and the catch-and-print behaviour stay as they are. I'll keep the separate `load` statement the code already has, but I should confirm that `load` sets the model on the same builder and does not return a copy. `BackgroundBlurTask` is being moved to the same calls in step, since it assigns request fields directly.

A test should call `PictureAddFrameActivity.selectFrame` and wait with the main looper idling. It should then check that `frameView` ends up with both the icon and the matte derived by the "s.png" rule. It should also call `Glide.tearDown` between tests so one test's Glide state does not leak into the next.